In the POS search function, every product found during a lookup is held in a variable called `localSKUContainer`. This happens in the local store loop, the barcode3 SKU match, the spec barcode4/5/6 match and the online results loop. The name suggests a container of SKUs, but the variable always holds a single `Product`. That makes this long, branchy method harder to read and review. The product variables should have a name that says what they are. Search results, deletion of flagged products, expiry refresh and precise-match filtering must all behave exactly as they do now.

The search function has several paths that each resolve one `Product` and turn it into a `ProductBean` for the result list. The first loops over the locally found list. It purges entries flagged `deleted` through `deleteProductById`. For the rest, it re-reads the product by pid when `checkProductExpireTime` returns true, then sets `curSpecType` and `curWeight` and adds the result of `presenter.transfer`. The barcode3 path finds the product through a `ProductSkuBarcode` and also copies color and size. The barcode4/5/6 path does the same from a `SpecSkuBarcode` and records `barcodeType`. The online callback loop applies the precise-search rule: in precise mode a product is kept only if its productNumber or barcode1 equals the code, ignoring case. It builds the `ProductBean` directly.

In all four places the working variable is named `localSKUContainer`. The name is misleading. It is typed `Product`, it is assigned from `findByPid` or from a list of products, and it is used only as a single product. Someone reading the precise-match condition or the `ProductBean` constructor has to keep reminding themselves that the "container" is just the product. Since this is the most branch-heavy part of the method, that friction matters.

I'll rename each occurrence to `product` and change nothing else. Each declaration lives in its own block: the for loop, the two `if (… != null)` blocks and the callback's loop. So each can be renamed on its own without affecting the others. I considered tighter names per path, such as something reflecting the SKU or spec barcode origin. But the barcode objects already carry that meaning in `localProductSkuBarcode` and `localSpecSkuBarcode`, and one uniform name makes the four paths easier to compare. I'm also not touching the other `local*` names like `localList` or `localProduct`. Widening the scope would turn a reviewable rename into a noisy one.

The main risk is a name clash. In the online callback, the new `product` sits next to `products` and `localProduct`, which differ but are easy to confuse at a glance. I need to confirm that no enclosing local, parameter or field is already called `product`. Inside a lambda that would fail to compile. Inside an anonymous class it would silently shadow the outer name. I also need to check the parts of the method I'm not editing, such as the barcode online callback between the two local paths, for any leftover `localSKUContainer` references. The reassignment after `checkProductExpireTime` must keep writing to the same variable, so the refreshed instance is the one that gets the `cur*` fields and goes into `transfer`.

Nothing outside this class should need to change. The variable is local everywhere, and no signatures, fields or calls to `presenter` are involved. The comments about deleted products, expiry re-reads, the weight, the `barcodeType` and precise mode stay accurate as written, because they talk about "the product" already.

Since behaviour must not change, a test should pin down the observable results of each path, not the naming. A local match flagged deleted is removed from the store and left out of the list. An expired product is re-read before transfer. Barcode3 and spec barcode matches carry the right color, size, `curWeight` and, for specs, `barcodeType`. In precise online mode only a product whose number or barcode1 matches the code, ignoring case, is added. If those checks pass both before and after, and the project compiles cleanly, the rename is done.